Today, assigning strategies to a set of users and departments in one request is not possible. The client can only apply a strategy by user codes, by a single user, or by a process definition. Administrators picking several users and departments in the selection dialog need one call that applies a per-strategy mapping to all of them.

The async interface declares four applyStrategy overloads. The comment above them notes that GWT RPC matches the server method by its full parameter type list, so each overload needs a distinct signature and a matching method on the synchronous service. None of them takes collections of user and department ids together with the flags the selection dialog produces, containDept and appuser. The dialog's new listener hands over List<Long> userIds, List<Long> deptIds and those two booleans. The natural way to pass that on is a fifth overload with exactly those parameters plus a Map<Long, Long> strategyMap, ending in AsyncCallback<Void>.

I could encode everything into strings, as the older overloads do with varUserCodes. Typed lists keep the ids intact and avoid parsing on the server. The sync DocSafeRemoteService gains the matching void method, and the server implementation still needs to be checked or written. I'll update the comment count to five. A test should confirm that the new GWT RPC overload resolves to the right server method and does not collide with the existing ones.